On the challenge detail screen, the label of the selected tab ("Info") appears to be drawn in the same colour as the tab bar's background, so it cannot be read. The selected tab's text should stand out against the tab bar, and a test should catch it if the two colours match again.

The social job test opens a challenge detail activity and waits for "Bea Runner" to appear. It then checks the description text. It never looks at the tab bar, so a selected tab label whose colour matches the bar's background passes unnoticed. The cause probably lies in the theme or in the TabLayout's selected-text colour versus its surface fill. That needs a look in the layout and styles, since the fix may be a resource change rather than code. Only this test file changes here, so whatever the styling is, the test should hold it in place.

I want the test to check the behaviour rather than hard-code a colour. I take the TabLayout by R.id.tab_layout and find the "Info" TextView inside the view of the selected tab. I read its current text colour and compare it with the default fill colour of the bar's background, which I cast to MaterialShapeDrawable. A plain not-equals check is enough, and it survives later palette changes. The cast assumes Material supplies a shape drawable as the background. If the theme changes that, the test breaks loudly, which is acceptable.